The run method in AdStatsThread is hard to read because of its local names. The list of merged results is called teList. The list fetched from the cache manager is spelled "statictics". Each merged record is called temp in one place and e in two others. Please rename these locals so the method reads cleanly and uses one consistent name for a merged record. Behaviour must not change: the same merging, the same JSON output and the same comments. This is a readability cleanup, meant to make later edits to the stats upload less error-prone.

The run method pulls records from CacheManager.init(context).getStatistics() and casts each one to AdEventRecord. It merges them into a list of TaggedValue objects keyed by adName and adType. A "click_event" count adds to height and a "show_event" count adds to width. When no match is found, it builds a new TaggedValue, taking label from adId, value from adName and code from adType. It then serialises the list into a JSON array, adds an "event" field only for codes 1 and 2, and trims the trailing comma. The logic is fine. The names are the problem. The accumulator is teList, the source is misspelled "statictics", and the same kind of merged record is called temp in the merge loop and e in both the creation branch and the serialisation loop. A reader has to work out that these three all mean the same thing.

I'll rename the list to entries, fix the spelling to statistics, and call every merged TaggedValue entry. These are all method locals, so nothing outside run depends on them. Reusing entry in three places is safe: the merge loop variable, the one in the !contains block and the one in the serialisation loop sit in separate scopes, so they do not shadow each other. The loop variables te and o are left alone, because they are only the raw Object before the cast. I also considered renaming the TaggedValue fields or adding a proper typed class, since height and width standing in for clicks and shows is the real source of confusion. That would touch other code and belongs in its own change. Adding generics to the raw ArrayList is also out of scope, because the declared type of getStatistics probably needs a look first.

The comment above the deleteCharAt call mentions teList by name, so it has to say entries, or it will refer to a name that no longer exists. The other comments explain merge semantics and the missing event field for other types, and they stay as they are. Nothing else in the file is affected, assuming nothing beyond the shown region refers to these locals. I'll check the remainder of run to be sure.

Because this is a pure rename, a test should confirm the output is byte-for-byte identical. Take a set of records where the clicks of 2 and 3 plus a show of 5 for the same adName and adType merge into click 5 and show 5, with id taken from the first record. Include a record with a type other than 1 or 2 to confirm it gets no "event" field. Also cover the empty-statistics case, where the JSON block is skipped entirely.